SerializedObserver refers to a notification helper named NotificationList that does not match the project's real notification-encoding utility, so the class does not build against it. Its queued onNext, onError and onComplete signals should be encoded with the standard RxJava helper while behaving the same as before.

SerializedObserver buffers signals in an AppendOnlyLinkedArrayList while another thread is emitting. It encodes each signal before queueing it: onNext wraps the value, onError wraps the throwable, and onComplete adds a completion marker. With delayError the error goes after the queued items, otherwise into the first slot. All three encodings go through NotificationList, which is not the helper the rest of the reactive code uses. The queue is probably drained and decoded with io.reactivex.internal.util.NotificationLite, so the encoding should use that same class and import it. Keeping a separate local helper would risk the two encodings drifting apart.

The sibling DisposableObserverBase has the same kind of problem: it calls DisposableSetter.setOnce where EndConsumerHelper is the real class, so that call gets the same fix. I still need to check whether NotificationList or DisposableSetter are used anywhere else. A test should emit from two threads and confirm that queued values arrive in order, that an error is placed correctly both with and without delayError, and that completion ends the stream.